The meetup screen swallows failures and misbehaves in several ways. Errors from data loads, joining, deleting and leaving are never actually logged, and a failed join, delete or leave leaves the progress HUD spinning with no message. Reverse geocoding crashes when the lookup fails or returns nothing. "Navigate" crashes if no app can open the location, and it labels the pin "null" when the meetup has a trail area but no track. Follow buttons can stay hidden on reused rows, and a failed follow can show "null". Users should get a working screen and clear error feedback, and failures should reach the logs.

Almost every subscription in this activity passes an error lambda of the form `{ LogAction() }`. That lambda only builds a LogAction and drops it, so nothing is logged. LogAction is probably an Action1<Throwable>, given how it is used in the `Action1 { LogAction() }` spots. Fixing it comes in two forms. Where a one-line `{ LogAction() }` lambda does nothing else, I pass `LogAction()` itself as the error handler. Where I also need to do UI work on failure, or the lambda spans several lines, I keep a lambda and call `LogAction().call(it)` inside it. Wrapping every handler in a lambda would also work. Passing the instance directly is shorter, though, and it keeps the Action1 handlers in the follow adapters matching the success-handler style.

Several failure paths leave the user stuck. The join handler already dismisses `svHud` and toasts when the join is refused, but the error path does neither. I copy that same dismiss-and-toast into the error handler. For delete and leave, the error path gets a `runOnUiThread` block that dismisses the HUD and calls `showError`. The titles and descriptions come from `meetup_delete_error_*` and `meetup_leave_error_*` string resources, which I need to check exist or add. In the followed-users loader, the error handler dismisses `svHud` before logging. I use a safe call there because I'm not sure the HUD is always initialised at that point.

The geocoder block calls `getFromLocation` and indexes `addresses[0]` directly. That throws when the network lookup fails with an IOException, and also when the result is empty or null. I catch IOException and fall back to null, then take `firstOrNull()?.getAddressLine(0)`. The location text may then be empty while the layout is still shown. I accept that rather than add new layout logic here.

Navigation has two problems. The pin label reads `trailModel?.name`, and the existing comment says trailModel is only set on the track branch. A meetup tied to a trail area therefore gets a literal "null" label. I fall back to `trailAreaModel?.name`, then to an empty string, and update the comment to match. `startActivity` also throws ActivityNotFoundException on devices with no map or geo handler. I catch it and log through Timber rather than crash. A toast would be friendlier, but logging is the minimal fix.

In both follow adapters, the own-user branch sets `followBtn` to GONE, but nothing sets it back to visible. Recycled rows can therefore keep a hidden button for other users. When the row isn't the current user, I set the button VISIBLE before styling it. The follow failure listener builds its message with `e.details.toString()`. When details is null, that shows "null" in the HUD. I fall back to `e.message`, then to `e.code.name`. The unchecked cast to FirebaseFunctionsException stays as it is.

Tests should pin down a few things. Geocoding that throws, or that returns an empty list, must not crash. Navigation on a meetup with only a trail area should get that area's name as the label. With no handler installed, navigation should not crash. A failed join, delete or leave should dismiss the HUD and show feedback. A follow failure with null details should show a readable message. Scrolling the people list should keep follow buttons visible on every row except the current user's.